The static cache that the event landing sub-component keeps is hard to follow. The field that remembers which home graph it was built from has a vague name, and the doc comment does not say plainly when a new sub-component gets made. I want clearer naming and wording so readers can trust the rebuild rule. Behaviour must not change.

Right now getEventLandingSubComponent is synchronized and holds two statics: the cached EventLandingSubComponent and eventLandingParent, the HomeControllerComponent it was created from. On each call it reads HomeActivity.getHomeControllerComponent(). If nothing is cached, or if the stored component is a different instance (compared with !=), it stores the new one and creates a fresh sub-component with a new EventLandingModule. The logic is sound. The problem is that "parent" does not say parent of what, or in which graph, and the comment about a Home being "opened again" blurs the real trigger, which is Home having created a new component.

I'll rename the field to eventLandingHomeControllerComponent so it names the type it tracks. I'll mark the local final, since it is assigned once and never reassigned, and reword the doc comment to state the rule directly. The identity comparison and the synchronization stay exactly as they are, so no caller changes. Other references to the old field name, if any exist, probably need a look. A test could check that the same sub-component comes back while the home component stays the same, and a new one after it changes.